An upload is reported as finished as soon as its progress reaches the full size, before the server has confirmed it. If the server then rejects the request, the file is still marked synced in the local database, the finish listener fires, and a COMPLETED event goes out, so the app shows a file that never arrived as backed up. Completion should be reported only after the server accepts the upload. Also, a 403 "InvalidAccessKeyId" failure on the first attempt is not retried at all. It should be retried like later attempts, up to the existing limit.

Right now the progress listener treats `target == total` as the end of the upload. At that point it removes the entry from `map` and from `mUploadTaskMap`, sets `fileData.syncState = 1`, writes it through `FileDBManager.updateFileData`, refills the shared `mUploadList` and calls `listener.uploadFinish`, and posts a COMPLETED `FileEvent`. Any other progress value posts the reused `mFileEvent` as IN_PROGRESS. `onSuccess` only repeats the map removals. But a progress callback showing every byte sent says nothing about whether the server accepted the object. A later `onFailure` can still arrive, after the database row is already marked synced and COMPLETED has already been posted. If the SDK reports full progress more than once, the completion block can also run more than once.

My fix is to make progress purely informational and let `onSuccess` own completion. Every progress callback posts IN_PROGRESS, including the one at 100%. `onSuccess` keeps its existing removals and then does the syncState update, the DB write, the `uploadFinish` call with the shared list, and the COMPLETED event, still keyed by `finalFileId`. I considered keeping the progress check and undoing its effects in `onFailure`. That would mean reverting a DB write and an already-posted event, and listeners would briefly see a false completion, so moving the work is much cleaner. Because the old comment says `onSuccess` already repeats the removals, I don't need to carry the `mUploadTaskMap.remove` over separately. I should still confirm that its try block really covers both maps.

The retry condition in `onFailure` requires `retryTimes != null`. `retryTimes` is probably read from `uploadFailRetryMap` for `finalFileId`, which is empty on the first failure. So the first InvalidAccessKeyId 403 never reaches the branch that records a count and retries, and a retry can only happen if something else has already put an entry in the map. I'm changing the condition to accept null as well as counts below 3. The `retryTimes + 1` in the `containsKey` branch would unbox null, so I need to check that the map never stores a null value. The else branch should seed the count sensibly, which I also need to check.

There are edge cases on the receiving side. Subscribers now get an IN_PROGRESS event at full progress before COMPLETED, so the UI has to tolerate sitting at 100% for a moment. A zero-byte file would previously hit `target == total` immediately, and now it depends on `onSuccess` firing, which it should. `uploadFinish` and the DB write now run on whatever thread delivers `onSuccess` rather than the progress thread. That probably doesn't matter, but callers that touch views in `uploadFinish` need a look.

A test should drive the task with progress reaching total and then a failure. It should assert that no COMPLETED event is posted, that `syncState` stays unchanged, that `updateFileData` is not called, and that `uploadFinish` is not invoked. With progress and then success, there should be exactly one COMPLETED event and one `uploadFinish` call carrying just this file. For the retry path, a first 403 InvalidAccessKeyId failure with no prior count should trigger a retry, and retries should stop once the count reaches 3.